Tapping a subscribed playlet banner that links to a relative H5 path opens the wrong page. The web view gets the CDN base joined to the banner image path instead of the banner's target path. Relative target paths should resolve against the CDN base so the intended H5 page opens.

In the click handler of SubscribePlayletListFragment, the "go to h5" branch checks whether targetPath is non-null and does not start with "http". If it is relative, the code overwrites data.targetPath with LocalCacheUtil.getCdnUrl() plus data.bannerImg. That URL points at the image asset, not the page, so WebActivity.start loads the banner picture or a dead URL. The nearby comment even says the image is used instead of the target path, which looks like a copy slip and not a real rule. The fix is to append the local targetPath to the CDN base.

I'm keeping the in-place write to data.targetPath. Later clicks then see a value starting with "http" and skip the prefix, so the CDN base is never added twice. That only holds if getCdnUrl returns an http(s) base, which I should check. A leading slash in targetPath next to a trailing slash on the CDN base could make a double slash, and I haven't handled that. A test should check that a relative targetPath opens as CDN plus that path, that absolute URLs pass through unchanged, and that clicking twice does not add the prefix twice.